The AC registration error sheet needs a test that pins its layout. The sheet's title should stay visible on screen once the sheet settles, and the instructions for changing Wi-Fi should sit inside the description area the sheet shows for them, not elsewhere in the sheet.

The current test checks that `clParent` has a background and that `tvTitleError` sits two levels under `clParent`. That proves the white text stands on the tinted backdrop. It does not prove the title is visible, because it could be laid out off screen or pushed out by other content. It also says nothing about where `tvGotoWifi` lives. So I am adding two checks to this test. Whether the layout itself needs adjusting to satisfy them still needs a look.

The sheet probably animates or lays out in over time, so before checking visibility I call `SignedInHome.idle(500)` and then use `SignedInHome.onScreen` on `tvTitleError`. For the Wi-Fi steps, I use `assertSame` between `clltextDesc` and `tvGotoWifi.getParent()`. An identity check is stricter than checking that both views exist: it fails if the link is moved into another container, even one that looks similar. This means importing `assertSame`.